This list widget still calls the font renderer through unclear short names (`aJ`, `n`, `b`) and declares its slot type as `ListEntry2`. Nearby code now uses readable names and `IGuiListEntry`, so this class is out of step and hard to follow. It should match.

Right now the header height is set from `game.aJ.n * 1.5f`, and `drawHeader` centres the title with `game.aJ.b(title, ...)` and `game.aJ.b(title)`. From how they are used, `aJ` is the font renderer, `n` its line height, and the two `b` overloads are draw and measure. Other classes already use `fontRenderer.lineHeight`, `drawString` and `getStringWidth`, and the entries they build implement `IGuiListEntry` rather than `ListEntry2`. `getSlot` is an override, so its return type has to follow the base class's declaration. That base declaration still needs a look to confirm it now returns `IGuiListEntry`.

I'm changing only names, not behaviour. The header stays 1.5 line heights tall. The title stays centred at `headerX + width/2` with y of `min(top + 3, scrolledPastStart)`, in colour 0xFFFFFF. I'll check that the four-argument `drawString` takes the same arguments the old `b` did. A compile across the list classes, plus a glance that the header renders as before, should cover it.